The two OrdersPathAction constructions in RouteContent, one for the "/orders/new" route and one that takes actions first, fail to compile. The captured state values are not of the type the action's constructor expects. Both routes need to build their path action again, with behaviour unchanged, so the screen builds and navigates.

RouteContent creates an OrdersPathAction in two places. It remembers the action in the composer and recreates it only when branchState, navigator or callbacks change, or when the slot is empty. The two calls pass their arguments in different orders, and one of them starts with actions. In both, scope, path, showCurrency, actions, subtitle and title are passed as they are. The constructor takes these cells as MutableCell, and the locals are probably declared as a wider type, so the calls no longer type-check. The other files follow the same pattern. Their helpers cast untyped MutableCell values to typed MutableState right where they are used.

I will cast each of the six cells to MutableCell inside both calls. I will keep the argument order of each call as it is, and leave navigator, branchState and callbacks alone. Retyping the locals or adding another constructor overload would reach into more code than a cast at the call.

The casts are checked only at runtime. It still needs a check that every one of these values really is a MutableCell at runtime, or the route fails with a ClassCastException. A test should open both routes and confirm the action gets the right cell in each position, especially in the actions-first call.